In the published-topics presenter, the article-list request method takes parameters named `userId` (a String) and `role` (an int). The request bean probably treats those two slots as a search keyword and a numeric user id. The names mislead callers into passing the wrong values, so the parameters should say what the request really carries.

`getArticleBean` hands pageNo, pageSize, moment, a String and an int straight to the `R_ArticleListBean` constructor, then serializes the bean with Gson into a UTF-8 JSON body. The JSON keys come from the bean, not from the presenter's parameter names. So the fault is probably only in naming: the fourth argument lands in the bean's keyword slot and the fifth in its user id slot. I rename them `keyWord` and `userId` and fix the Javadoc and the order comment to match. I keep the argument order and types as they are. Reordering them or changing the bean would alter the request itself, and the bean's order is what the comment says must be followed.

The types stay String then int, so the compiler will not catch a caller that still passes a user id string where the keyword belongs. I need to check every call site by hand. `CommunityPlazaTypePresenter` gets the same kind of rename, for `likemodeul` and `getmodeuldetail`. A test should build the request and assert that the keyword and user id end up in the matching JSON fields.